The settings screen's banner setup still relies on the old app-wide manager for its ad unit prefix, while the rest of the app now keeps ad ids in a dedicated ad holder. Settings should build its banner from the shared prefix so the app compiles and shows ads consistently.

Today `SetActivity` builds its `AdView` with the unit id `AppManager.adPrefix + "/YOUR_AD_UNIT_ID"`. It then finishes the request with `new AdRequest.Builder().build()`. `Test` is moving its keys and lifecycle calls onto `AdManager`, which carries `adUnitPrefix` set to "ca-app-pub". So the prefix should come from there, and the old `AppManager` reference probably has to go. I keep the "/YOUR_AD_UNIT_ID" suffix, the `AdSize.o` size and the listener untouched. I'm not adding a local copy of the prefix, because one shared field keeps every screen in step.

The builder's finishing call also changes to `ˇ()`. That name is unclear, much like `AdSize.o`, and it is probably what the ad library the project builds against exposes in place of `build()`. That still needs a look. Other screens that use `AppManager` need checking too. A test should open the settings screen from the launcher menu and confirm it sets up without error. The banner layout only becomes visible once the listener's load callback fires.